The language list can show two rows as chosen at once. A preset entry such as French stays marked even when a different language is stored, so the picker looks as if both are selected. Only the stored language should be chosen, on the first language screen and on the second one.

The loop in LanguageActivity walks the first LanguageSetup.countLimit languages. It sets isChoose to true on the entry whose code matches LanguageSetup.isCodeSelected and moves that entry to the front of languagesLimitItem. It never sets isChoose to false, so an entry that comes preset as chosen, like French, keeps the flag. The fix is to assign isChoose from the comparison itself rather than only setting it when the codes match. That clears stale presets without a separate reset pass, and the existing branch that fills languageCode and inserts at index 0 still keys off the same flag.

The screens render the same list objects LanguageSetup holds, so the test can read languagesLimitItem directly. It should open LanguageActivity and expect only "en" chosen, then open LanguageSecondActivity with "hi" and then "ko" and expect only that code each time. LanguageSecondActivity probably builds its list through the same loop, but that still needs a look.